When the mail checker upgrades its connection to TLS, it accepts any certificate the default trust store accepts, even one issued for a different host than the configured server name. It should refuse to continue when the server's certificate does not match the account's server name, and report that mismatch as a connection failure.

In MailCheckBase, the plain socket is wrapped with the default SSLSocketFactory's createSocket, and autoClose is set to true. A socket layered this way checks the certificate chain against the trust store but never compares the certificate's host against mAccount.getServerName(). The handshake also only happens lazily, on the first read through mReader or write through mOutput. My plan is to cast the result to SSLSocket and call startHandshake() explicitly. Then I check the session with HttpsURLConnection.getDefaultHostnameVerifier(). This reuses the platform's standard matching rules, so I don't have to write my own matcher.

I assign mSocket before the handshake so that the existing cleanup still closes the socket, including the plain one underneath, if the handshake or the check throws. On a mismatch I throw SSLPeerUnverifiedException, which is an IOException. It should therefore probably reach the same error path as other connection failures, though I need to confirm that. A test should show that a certificate for another host is rejected and that a matching one still lets the reader and output work.